In the text editor's font list, online fonts that are not yet downloaded never show their download mark. Tapping one applies it straight away instead of fetching it first. The font list should mark each online, not-yet-downloaded font as needing download. A tap on such a font should not set it as the current typeface until it has been downloaded.

In FontListAdapter, the getView code for both slots of a row and the click handler all test `DMWBRes.LocationType.ONLINE == null`. That compares an enum constant with null, so it is always false. As a result, the font_download1 and font_download2 marks always stay INVISIBLE. The onClick handler also always skips the online branch, so the branch that checks `downloaded` and requests the network fetch never runs. Every tap falls through as if the font were local. The intent is clearly to ask whether the particular resource is online. I replace each check with the resource's own `getIconType() == DMWBRes.LocationType.ONLINE`, indexed the same way as the nearby `downloaded` checks: position * 2, position * 2 + 1, and the tag position in onClick. I don't add another flag, because the resource already carries its location type.

A test should take a FontResource from DM_OnlineInstaTextView's list and force it to ONLINE with downloaded false. It should build the row through the adapter and assert the download mark is VISIBLE. It should then click the slot and assert the drawer's typeface is still the earlier one, not the new font. The test should also reset the shared static list afterward, so other tests are not affected.